The Claims AI repository interface mixes two jobs: the home screen's "type of the last claim sent" and the whole receipt-reading flow (upload, status, feedback, stored claims). Home should depend only on what it reads, and the reading flow should have its own contract.

Right now the home-facing `repository.ClaimsAiRepository` declares both `get/setSubmittedClaimAiType` and the reading calls: `processReceipt`, `getAiClaimStatus`, `sendFeedback`, and the persistent and volatile helpers. `ClaimsAiRepositoryImpl` implements all of them. For the type, it reaches into `claimsAiRallaDex`: it reads `submittedClaimAiType` off the wrapper, and on set it mutates the wrapper and calls `setWrapperEntity`. So home pulls in the remote and persistent storage only to read one field that lives in the volatile wrapper.

I'll move the reading operations to an interface of their own under `app.repository` and keep only the two type methods in `repository.ClaimsAiRepository`. The volatile store, `ClaimsAiRallaDexImpl`, will implement those two directly, since the field already lives there. My setter only mutates `get()`'s entity without re-setting it, so I need to confirm that `get()` hands back the stored instance and not a copy. If the wrapper is absent, the setter is a no-op, as it is now.

`Bindings` has to point the new interface at `ClaimsAiRepositoryImpl`. It probably also needs a binding for the home interface to the singleton store; without it, home would get a separate instance. Callers of the reading methods need their imports switched.

A test should pin down that a type set through the store reads back through the same singleton. It should also confirm that setting the type while no wrapper exists leaves it null.